When one point of an imported model's face fails to load, only that point is skipped. Every later vertex then shifts out of its triangle, so the rest of the part renders as garbled geometry. A bad point should drop only its own triangle, and the other triangles should stay intact.

In TDModelPart, the loop over faces writes each point's data into ret starting at cursor. It first computes next, and only advances cursor once the point loads without an exception. When a point throws, the catch does nothing. That point's slot is reused by the next point, so the part loses one point rather than three, and every triangle after it is built from vertices of two different faces. The existing comment promises the point is "dropped as a whole", but that is the cause of the misalignment: faces are consumed three at a time as triangles.

My fix is to drop the whole triangle instead. I remember where cursor stood when each triangle began, at i%3==0. On an exception I rewind cursor to that point and advance i past the rest of the triangle with i += 2 - i%3, so the loop's own increment lands on the next triangle's first point. This works wherever the failure happens. On the third point the skip is zero, and on the first it skips two. Values the failed triangle already wrote are overwritten only if a later triangle loads. I still need to check how the code after the loop treats ret beyond cursor. A test should load a part with a bad index in a middle triangle and confirm that the triangles before and after it keep their own vertices.